When the zoom level is exactly 1, rotating or mirroring an image in the viewer has no visible effect. The displayed image is not rebuilt at that zoom, so the controls seem broken at the default size. Rotation and mirroring should apply at every zoom level, including 1.

Right now the block that rebuilds scaledImage from image runs only when zoom != 1 and needsRescale are both true. That block also picks transformType from rotation (Sprite.TRANS_NONE when rotation is 0, with other transforms for other angles), so it handles rotation and mirroring as well as scaling. At zoom 1 the whole block is skipped, and any pending rotation or mirror is never applied. I drop the zoom check and gate only on needsRescale. That flag already marks when the rendered image is stale, so it is the right trigger. Comparing zoom to 1 was only a shortcut for avoiding a pointless resize.

Edge cases: at zoom 1 with no rotation, this now builds a same-size copy. I should check that the scaling code handles a factor of 1 cleanly and that needsRescale is cleared afterwards, so the copy is not rebuilt on every paint. The class comment also mentions the zoom condition and needs updating. A test should rotate and mirror at zoom 1 and confirm that the output changes.